When a merchant opens a loan that needs documents resubmitted, the resubmit screen seems to offer upload slots for every document, including "Upload front image", even when that document was not asked for again. The screen should show only the slots the loan actually requests. Otherwise merchants may upload documents nobody wants, or think they have to.

Today the test opens a loan that is flagged with loan_resubmit_documents and moves to LoanResubmitDocumentsActivity. It takes a photo in rlUploadSelfie and taps btnNext. It then waits for the all_images_are_required dialog, because another required image is still missing. It never checks which upload slots the screen offers. So a screen that lists every slot, including the front image, passes as long as the missing-image check fires. The cause is probably that the activity builds every upload row without looking at which documents the loan flags. That still needs a look in the activity and in the loan data it reads.

I want the test to pin this down where the screen opens. Right after opens(), I assert that "Upload front image" is not shown, before any photo is taken. The rest of the flow stays as it is: the selfie is taken and the missing-photo dialog still appears. That proves hiding the front-image slot does not drop the required-image check for the slots that remain. The fix belongs in the activity, so it shows only the requested rows. Changing the fixture to make the text vanish would fix nothing. I also need to confirm that the test's loan really does not request the front image.